When the meeting screen opens while the shared meeting view is still attached to another container, such as the floating window, adding it to the activity layout fails. Adding a view that already has a parent throws, so the activity can crash. The meeting view should move cleanly into the activity, whatever held it before.

Right now MeetingActivity clears parent_lay and then, if MeetingWindowService.meetingView is non-null, adds that static view straight into parent_lay and hands it the activity. The view is shared, so it can still belong to some other ViewGroup, probably the service's floating window layout or a previous activity's parent_lay. Android refuses to add a child that already has a parent and throws IllegalStateException. The existing removeAllViews call only detaches children of this activity's own layout, so it does not help when the view sits somewhere else.

I'll detach the view from whatever its current parent is, checking that getParent is a ViewGroup, right before adding it. I prefer this to making the service remove the view at every point where it might hand it off: it covers every origin in one place and does nothing when the parent is null. A test should open the activity while the view is attached elsewhere and confirm that it ends up in parent_lay without a crash.